In an answered call, the chat with the peer and gifts don't work end to end. The chat list, input box and input bar are declared separately in the audio and video call screens but never wired to anything. The hang-up, mute, speaker and dice buttons are also handled twice, once in each screen. Both kinds of call should show each side's chat lines and show gifts as they arrive. The controls both calls share should behave the same in each, so a fix in one applies to both.

Today AudioCallControllerView and VideoCallControlView each declare their own rvMsg, etInput and inputBar. Each has its own onClick that dispatches btn_endcall to closeActivity, btn_mute and btn_speaker to toggleMute and toggleSpeaker, and btn_dice to getDice. In the audio view the chat fields are only fields; nothing gives the list an adapter or feeds it messages. The class comment even says gift and chat are merely "laid out and bound here for their areas". The underlying cause is duplication: the shared controls live in two places, and the chat was never built in either.

I'll move the shared pieces into BaseControllerView. It gets the rvMsg, etInput and inputBar fields and an onClick for end call, mute, speaker and dice. When setCallConfig runs and rvMsg exists, it sets up a string adapter on item_call_msg and registers an IM receive observer. That observer adds a line only for P2P messages whose session is the peer. The audio view then drops its chat fields, its now-unused EditText and RecyclerView imports, and its whole onClick, and inherits the base's. The video view keeps only the camera and follow cases and falls through to super.onClick for the rest. I prefer this to copying the chat code into both subclasses, which would repeat the problem. Things still to watch: unregistering the observer when the view goes away, and the case where rvMsg is null when setCallConfig runs.

A test should answer a call and tap mute, speaker and camera, checking both the engine state and the selected state. It should send text and check the peer gets it, then have the peer reply, roll the dice and send a gift notification. It should assert the list lines in order, such as "我: 你好" followed by "Bobo: 嗨".